After leaving the coverage map screen and coming back while the same fragment instance survives, for example via the back stack, the map no longer appears. The map should be rebuilt and shown every time the fragment's view is recreated, without holding on to a destroyed map.

Today the MapView is created only when `map` has not been initialized. `map` is a lateinit that stays set for the life of the fragment, not just its view. So once the view is torn down, `onDestroyView` calls `mapView?.onDestroy()` but keeps the reference. When the view is recreated, `this::map.isInitialized` is already true. No new MapView is built, and the old, destroyed one is the one re-attached in onResume. Its lifecycle calls then go to a dead view, and the map ends up blank.

I'll tie creation to the view lifecycle instead. `onDestroyView` sets `mapView = null` after destroying it, and the creation branch checks `mapView == null`. That also keeps us from holding a destroyed view past its life. `map` itself is probably reassigned when the new map is ready, but I should check that the getMapAsync callback runs again. A test should cover a view destroy/recreate cycle and confirm a fresh MapView is created and attached.